The favorite toggle on the VR detail screen gets out of sync with the server. If adding a favorite fails, because of a network error or an unparseable response, the toggle stays checked even though nothing was saved. A logged-out user who unchecks the toggle is wrongly sent to the login screen. Separately, confirming the "open VR" dialog opens the VR viewer even when the item has no VR URL. The toggle should reflect the real favorite state, and the viewer should open only when there is a URL to load.

In the favorite listener, an empty `usrid` always starts `LoginActivity` and then calls `iv_favo.setChecked(false)`. That call fires the same listener again with `isChecked` false. `usrid` is still empty, so login opens a second time. An early return when `!isChecked` in the logged-out branch fixes this and also covers a user deliberately unchecking the toggle while logged out. When logged in and checked, `addUsrFav` goes out, but `onFailed` is empty and the `JSONException` catch only prints the stack trace. In both cases the toggle stays checked with no favorite behind it.

To revert, I can't just call `setChecked(false)`. The listener would treat that as an uncheck and send the remove-favorite request, which is wrong because nothing was added. So I detach the listener, uncheck, and reattach it. Inside the callback, `this` is the `IResponseCallBack`, so I capture the outer listener beforehand as `favoListener` and pass it to a small `revertFavo` helper. Using a suppression flag would also work, but detaching is more local and harder to leave in a stale state. The success branches of the parse are left alone here; whether they handle a non-success code correctly still needs a look.

For the VR dialog, `onConfirmClick` only checks that `vrDetailResponse` is non-null, so a null or empty `getVrurl()` would open an empty viewer. Adding `TextUtils.isEmpty` to the check handles this, and `TextUtils` probably needs an import.

Tests should pin down three things. Login opens only once when a logged-out user checks the toggle. A failed or unparseable add leaves the toggle unchecked and sends no remove request. The viewer does not start when the URL is empty.